The download actions, starting with StartDownloadAction, lean on short opaque helpers such as tc.j_2, sc.a_2, ic.n_2.b, d1.a_2.f and hc.m_2.a for their base class, callback interface, list building, null check and return value. A reader can't tell what any of these do. They should use the standard Kotlin runtime types and functions these stand for, so the code reads plainly. Behavior must not change.

StartDownloadAction is the last link in the ad chain. It gets the activity through owner.owner.fragment.requireActivity(), wraps the mapped song in a one-element list with ic.n_2.b, and null-checks it with d1.a_2.f using the name "mediaInfos". If the context isn't null, it starts DownloadService; then it shows the toast. It returns hc.m_2.a and extends tc.j_2 while implementing sc.a_2. From how they are used, these are almost certainly the Kotlin Lambda, Function0, arrayListOf, checkNotNullParameter and Unit.INSTANCE. The same helpers show up in DownloadSingleTask, DownloadAfterDismissAction, DownloadListTask and DialogDownloadTask. Renaming only one class would leave a mix of both styles, so I'm swapping every occurrence to the fully qualified kotlin names across all of them. I'm not going to tidy logic as part of this. For example, the null check after requireActivity can never fail, but I'm leaving it alone.

There are a couple of things to watch. DownloadListTask and DialogDownloadTask also call ic.o_2.g for the initial capacity, which maps to collectionSizeOrDefault. DialogDownloadTask's onConfirm field and constructor parameter are typed sc.a_2, so those types have to change together with the callers that pass the callback in, and those callers probably live in files I still need to check. A test should confirm that each action still sends one DownloadService intent with extra_action 1 and the expected media list, shows the toast, and returns Unit.